When Android recreates the entertainment news fragment, for example after a configuration change or after the process is restored, the category it was created for is lost and falls back to a default. The fragment should keep showing the same category after recreation.

Right now newInstance only writes cateId into a plain field on the fragment. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor, so cateId comes back as zero. The data that onActivityCreated loads for the grid would then probably be for the wrong category. The framework restores the fragment's arguments Bundle when it recreates the fragment, so the value can live there.

I'll keep setting the field in newInstance so the existing code path doesn't change, and also put cateId into a new arguments Bundle. In onActivityCreated I read it back before the adapter and grid view are set up, and I use the current field value as the fallback, so a missing key changes nothing. I guard against null arguments as well. A test should recreate the fragment and check that cateId survives.